A bridge fragment needs to open the device camera and take the captured result back through its own launcher callback. It also needs to show the app's permission dialogs, with given title, message and button texts, whose positive button sends the user to the app's settings. Without these, denied permissions leave the user stuck, and the camera flow is incomplete.

ActionRouter already centralises UI actions for a BridgeFragment. Each action runs on the activity's UI thread. Dialogs go through DialogShowTask, which takes a code, two optional launchers, the fragment, a title, a message and two button labels. The existing camera-permission dialog uses code 4, no intent launcher, a String permission launcher, empty texts, and ok/cancel labels. There is no route for launching a capture intent, and none for the permission dialogs whose texts come from the caller.

I'll add two entry points alongside the existing one. launchCamera posts launcher.launch with a MediaStore.ACTION_IMAGE_CAPTURE intent on the UI thread, so the fragment's registered callback receives the result. I'm not handling the result here. showPermissionDialog reuses DialogShowTask and fills the intent-launcher slot instead of the permission one. It passes the caller's texts and a code in the 101–107 range. Going through DialogShowTask keeps dialog creation in one place instead of building an AlertDialog inline. I still need to check that DialogShowTask maps each of the codes 101–107 to opening the settings screen. The related AppSession.loadAccount change, which defers TIN selection until accounts load, is separate. A test should check that the capture intent's action is correct and that the positive button of a 10x dialog fires the given launcher.